Refreshing the video authorisation token does not work: the refresh request sends the stored authorisation token instead of the stored refresh token. As a result, expired sessions cannot be renewed. The refresh call should send the refresh token so the server issues a new authorisation token.

Right now fetchAuthToken builds RefreshTokenBody from vodAuthTokensDataSourceImpl.note. That is the field holding the authorisation token, and the success handler overwrites note with it.authorisationToken. So the server receives the access token where it expects the refresh token, and the refresh probably fails or is rejected. The comment even says it sends the field that holds the authorisation token, which shows the mix-up. The refresh token lives in label, which the code after the call updates only when the response carries a new one. The fix is to read label in the request body and leave the response handling untouched.

I keep requireNotNull, so a missing refresh token still throws inside the try. I also correct the comment so it names label as the refresh-token field. I'm not renaming the note and label properties here. Their names are unclear, but renaming them would spread beyond this file. A test should stub the data source with distinct note and label values. It should then assert that refreshToken receives the label value, that note ends up as the returned authorisation token, and that label stays unchanged when the response has no refresh token.